The Robolectric tests post and filter RxBus notices by raw integers such as 106 or 108. A reader cannot tell which message each number means, and the tests would silently drift if the app's message numbering changed. The tests should refer to the app's own named message types. The "Job N" labels in the class comments should also go, since they mean nothing outside an old plan.

In this article detail test, the font-size check posts a Notice with type 106 after the page is destroyed. It then asserts that the header's isFromFontEvent field stays false. The number only makes sense if you already know the app's message table. The app already keeps its message type constants in cn.torlato.tbk.utils.ConstanceValue. The 106 here probably corresponds to MSG_TYPE_FONT_SIZE. I'll import that class and post new Notice(ConstanceValue.MSG_TYPE_FONT_SIZE, 3). I won't add a local constant in the test, because that would repeat the number a second time.

The same cleanup applies across the suite. The news list test uses the font size constant, the user page test uses the download-image constant, and other tests use the refresh-token, user-info, nickname and head-icon constants. In each file I'll also drop the "Job N" prefix from the class comment. Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that. The existing assertions keep their checks, but they do not confirm the substitution; the detail test's assertFalse would hold even if no font event arrived.